A left click on the ground walks the local player to the clicked tile, but the client never flags that tile as the walk destination. The destination should be marked as soon as the walk is sent, and the mark should go away once the player stands on the tile, so the player can see where they are headed.

Today client.walkTo finds the route to scene tile x, y (or to the reachable tile nearest it), writes the turning points into the walk packet, queues it with packetWriter.addPacket and returns true. Nothing sets destinationX or destinationY. I will set both right after the packet is queued. I will use the route's last point, routeX[count - 1] and routeY[count - 1], rather than the clicked x, y. When the clicked tile cannot be reached, the player walks to the nearest reachable tile, so that is where the flag belongs.

Both fields are stored multiplied by a constant and read back through a matching one. The write must use the multiplier that the readers' factor undoes, or the flag lands on the wrong tile. When there is no route, walkTo returns false before this point, so no flag is set. Clearing the flag on arrival is probably done by existing code that compares the player's tile with the destination; I still need to check that it resets both fields to zero.

The walk test should pin down both transitions. After the click, the decoded destinationX and destinationY should equal the target tile. After the server walks the player there and the player stops on the tile centre, both raw fields should be back to 0.